The friends list opens the chat screen with the bare number 15 and passes the friend under a hand-typed key string. The receiving screen must read that same key. Every adapter repeats this kind of literal. Replace them with shared named values so screen ids and argument keys cannot drift apart.

Today FriendsAdapter's letter-button click builds a Bundle. It puts the UserShortInfo under the literal "extra_user_short_info" and calls HelperFragments.openFragment with 15. The class comment also says "fragment 15", which tells a reader nothing about which screen that is. The comment in the click handler points at the real risk: the opened fragment has to read the friend under exactly this key, and a typo on either side fails silently. The other adapters have the same problem with fragment ids 12 and 14, media type 0/1, event types and drawer positions. So I am moving all of them to one shared constants class in com.ic.util.

Here I need the constants for the extra key and for the chat fragment id. I also need to reword the comment to say "chat". The constants must keep the values 15 and "extra_user_short_info", so behaviour does not change. The chat fragment probably still reads the key as a literal and should switch to the same constant; that needs a look. A test should check that tapping a friend opens the chat screen and that the chat screen receives that friend's UserShortInfo.